Our Robolectric job tests each repeat the same small helpers: reading a TextView's text, and draining the main screen's permission request, which Robolectric records as a started activity after sign-in. Tests that forget the drain see a spurious "next started activity". Signing in should hand back a clean main screen, and the helpers should be shared, so tests stop copying them.

Right now `JobTest.signIn()` returns whatever `follow(login, MainActivity::class.java)` gives back. The permission request stays queued in the shadow's started activities, so HomePageTest calls `dropStarts(main)` in `home()`, and MovePathTest and ResidentSearchTest run their own loops on the launched form. I want `signIn()` to drain `nextStartedActivity` itself, so every test gets the same clean state. I also want a single `text(view, id)` in `JobTest`, and the private copies in HomePageTest, MovePathTest, WarningTest and BuildingsTest go. BuildingsTest keeps its `Activity` overload, which delegates to the shared one.

In HomePageTest, `home()` no longer calls `dropStarts`. The helper stays, because a tab click can queue the same permission request again, and its comment should say only that. I'm also dropping the `@Before` loop that removed tab fragments left over from earlier tests, and keeping only the back-camera setup. I think it is no longer needed, but I should check that the tab tests still pass when the whole suite runs. A test should pin down that `peekNextStartedActivity()` is null right after `signIn()`.